The ResponseGetSession message class in the Sarrafi protocol code is written against project-local message and parser interfaces from the ir.elsatra package instead of the protobuf-lite types that its base class GeneratedMessageLite works with. Several of its static parse methods also omit the checked exception that the underlying protobuf parse calls declare. The class should use the standard protobuf-lite parser and message-or-builder types, and its parse entry points should declare InvalidProtocolBufferException like normal protobuf-lite generated code. The sibling Sarrafi message classes need the same treatment so they all follow one convention.

Right now SarrafiOuterClass$ResponseGetSession extends GeneratedMessageLite but declares itself as implementing ir.elsatra.MessageOrBuilder. Its nested ResponseGetSessionBuilder, which extends GeneratedMessageLite.Builder, does the same. The lazily created PARSER field, the local variable in the GET_PARSER branch of the dynamic-method switch, and the return type of the static parser() method are all typed as ir.elsatra.MessageParser. parser() simply returns DEFAULT_INSTANCE.getParserForType(). In protobuf-lite that method returns com.google.protobuf.Parser, so the declared return type does not line up with the value it hands back. The parser cached in GET_PARSER is probably a protobuf parser as well, which the ir.elsatra type would not describe.

The second problem is exceptions. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom(InputStream, ...) overloads call the matching static helpers on GeneratedMessageLite. As I understand protobuf-lite, those helpers declare InvalidProtocolBufferException, a checked exception. These wrappers declare nothing, so the checked exception is neither caught nor passed on. Both problems come from the same mismatch: the class relies on the protobuf-lite base class but describes itself with types and signatures that don't match it.

I could keep the ir.elsatra interfaces and adapt the protobuf parser to MessageParser, or catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. Both paths add glue that exists only to keep an interface that doesn't fit GeneratedMessageLite, and swallowing a checked exception hides malformed input from callers. The simpler fix is the one the base class already points to. I'll implement com.google.protobuf.MessageLiteOrBuilder on both the message and its builder, and type PARSER, the GET_PARSER local and parser() as com.google.protobuf.Parser. I'll also add throws InvalidProtocolBufferException to the four byte-array and delimited-stream parse methods. The two ir.elsatra imports go away, and the two protobuf imports come in alongside the existing ones.

The same shape shows up in the other Sarrafi classes: ResponseGetTickers, RequestCreateSarrafiOrder, RequestGetChargeToken and likely more. I'll make the identical change in each so the package is consistent. In those files some ir.elsatra imports, such as OrderSide, OrderSymbol and Currency, are real domain types and must stay. Only MessageOrBuilder and MessageParser are dropped.

Edge cases to watch: any caller of parseFrom(byte[]) or parseDelimitedFrom must now handle or declare InvalidProtocolBufferException, so call sites still need a look. The same goes for any code that stores the result of parser() in a MessageParser variable, or that treats these classes as ir.elsatra.MessageOrBuilder. Once every message class stops using ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser, those interfaces may have no users left. I'll check before deciding whether they stay. I'm leaving the other parseFrom overloads in this class alone, including the one that takes an extension registry next to a data parameter. I'll confirm separately whether their signatures already agree with the base class. The double-checked locking in GET_PARSER keeps its structure; only the declared type of the local and the field changes.

For tests, I want a round trip: build a ResponseGetSession with open and close times and the fee and tolerance fields set, serialize it, and read it back through parseFrom(byte[]). A second case should check that truncated or garbage bytes produce InvalidProtocolBufferException rather than some unrelated error. A delimited write followed by parseDelimitedFrom should give back an equal message. Another case should confirm that parser() returns a working Parser that parses the same bytes. Finally, an instance and a builder should both be assignable to MessageLiteOrBuilder, with the same checks repeated briefly for the sibling classes.